The shared holder of screen dimensions, layout metrics, fonts and loaded images is called GameConfig2. The name says nothing about what the class holds, and the trailing "2" hints at a second config that does not exist. Every screen, the rider, the game canvas and the tests reach into it, so the bad name spreads confusion across the codebase. I want it to have a name that says it holds the game's shared resources and metrics, with every reference updated. No gameplay, layout or drawing behaviour should change.

GameConfig2 is not a configuration store in any meaningful sense. Game.init writes screenWidth and screenHeight into it and then calls initScale, and after that it holds the TextRenderer fonts (font, smallFont), image handles such as bikeImage, shipImage, shieldImage, pauseImage and endImage, and derived metrics such as fontSize, layoutOffset, layoutPadding, layoutSpacing, layoutSpacingSmall, layoutMargin and heightDeltaPercent. Rider's constructor and unload() call load() and unload() on the images, and the rest of Rider uses the metrics for movement and drawing. It is a static resource and metrics holder, so I am renaming it GameResources.

This is a pure rename. I thought about splitting it into a metrics class and a resources class, since the two groups are fairly separate. That would mean sorting every call site by which group it uses, and it would mix a design change into what should be a mechanical one. Keeping one class with a better name leaves the field names and semantics alone. Every access then changes only in its qualifier, and that is easy to review.

In Rider the references fall in a few places. One is the fallSpeed field initializer. Another is the image load and unload blocks. Most of the rest are the positional maths in layout(), update(), the draw routines, moveVertically(), onAction(), pointerPressed() and the animation callbacks. Examples are the clamping of posY against layoutOffset minus a frame height, the screenWidth shifts for posX, and the GameScreen.setBaseSpeed calls with layoutSpacingSmall or layoutSpacing. Each expression keeps its operators and shift amounts exactly. Only the class name changes.

The edge cases are about initialization order, not logic. Rider's fallSpeed is a field initializer that reads fontSize. GameScreen's baseSpeed is a static initializer that reads layoutSpacingSmall. Both depend on the static fields having values by the time those classes are set up, and renaming the holder changes nothing there, as long as initScale and its defaults move over unchanged. I also need to keep the Javadoc in Game accurate. It describes drawing the logical landscape screen of the holder into a turned buffer, so the class name in that comment changes too.

Other files have to follow. GameScreen uses the holder for baseSpeed, for the ScrollMessage fonts, for the elapsed-time text and for the EventDispatcher2 bounds. Game sets the screen size, fonts and buffer, and passes pauseImage and the fonts to the menus and views. The endless-run test reads layoutOffset, layoutPadding, screen size and pauseImage. Probably more screens and widgets reference it as well, so I will search the whole project for the old name, including comments, and rename the source file so it matches the public class. Any leftover reference would fail to compile, which makes this easy to catch.

For tests, no new behaviour needs pinning. The existing endless-run tests are the check I want. The rider should still rise to layoutPadding when FIRE is held. It should fall back to layoutOffset minus its height when released. A touch at mid-screen should lift it, and a tap on the pause icon should bring the game to state 15. Those tests should pass with only the qualifier changed. Their passing shows the metrics are still computed and read the same way after the rename.